When a guest on the home tab taps the address header, picks a place in the place search and comes back, the result appears to be handled more than once. The place may be geocoded twice, and the dashboard may be reloaded twice for the same pin code. That wastes lookups and can flicker or race the home screen. A picked place should be looked up exactly once, should reload the dashboard exactly once, and should leave the saved filter on the new pin code. Results of other activities started from this screen should still reach the fragments that wait for them.

Right now BaseActivity.onActivityResult forwards a result only for two request codes: ConsumerUtils.REQUEST_CODE_PLACE_AUTOCOMPLETE and 68, the band sign-in. For those it calls dispatchResult, which walks supportFragmentManager and then recurses into every fragment's childFragmentManager. The home fragment sits nested under a container. If that container also passes the result on to its own children, which DashboardContainerFragment probably does (it still needs a look), the home fragment receives the place result twice. It then starts two address lookups, and each one leads to a dashboard reload. The same whitelist also means a payment gateway result, started from the activity, never reaches a fragment at all.

The fix is to stop doing two things in BaseActivity. It should forward every result, not a whitelisted few. It should forward only to the top-level fragments and leave the recursion out. Each fragment already checks the request code itself, and a parent that owns children hands the result down itself. I prefer this to keeping the recursion and deleting the parents' forwarding. Parents like DashboardContainerFragment and OrderHistoryDetailsFragment know which child is waiting for the result, so forwarding belongs there. The FragmentManager and ConsumerUtils imports in BaseActivity become unused and go. The KDoc needs to say who starts what, and who hands results down. I still need to confirm that both container fragments really forward to their children, or nested results stop arriving. I also need to check that no fragment reacts to a request code it does not own, now that every code reaches it.

For the edge cases, a fragment whose view is gone must ignore a stray result. Paytm and RazorPay results now travel the same path, and the checkout tests cover those separately.

The test pins the guest path end to end. It holds the main lookup requests and logs the guest out, then opens the dashboard and answers the first PublicDashboardRequest. Next it clicks llayout_dashboard_collapsing_container and takes the started-for-result intent. It feeds that intent back with RESULT_OK and a Place built with a name and a LatLng, then idles the main looper. It answers the AddressSearchRequest with a geocode result whose postal code is 560001. It asserts that exactly one such request was answered, that the queue counts one PublicDashboardRequest, and that AppPreferences' doctor filter now holds pin code 560001. Counting exact ones, and not at least one, is what catches the double dispatch.